Bottom sheets built on the shared base bottom sheet dialog fragment can be dragged from anywhere in their content. In sheets with scrollable or touch-heavy content, a swipe inside the content can move or dismiss the sheet by accident. Subclasses need a way to say that only one view, such as a drag handle, moves the sheet.

Today BaseBottomSheetDialogFragment hands drag handling entirely to the BottomSheetDialog's behavior, and that behavior reacts to gestures anywhere in the sheet. Only closeSheet and hideSheet manage the sheet, and nothing limits dragging to one view. I'll add a helper that subclasses call with their handle view. It gets the behavior from the dialog as a BottomSheetDialog and returns early if the dialog is not one, or if there is no dialog yet. Otherwise it sets isDraggable to false. On the handle it sets a touch listener that turns isDraggable on at ACTION_DOWN and off again at ACTION_UP or ACTION_CANCEL. The listener returns false so the touch is not consumed and the behavior can still take the drag. This is simpler than writing my own gesture handling for the sheet. It needs a ClickableViewAccessibility suppression because the listener never calls performClick.

Edge cases: subclasses have to call this once the dialog exists, probably in onViewCreated. A cancel has to reset the flag, or the sheet stays draggable. A test should check that a drag on the content no longer moves the sheet, a drag from the handle still does, and after release the sheet is locked again.